On the shop home screen, several entries do nothing when tapped: collection server, connect machine, goods management, happy send and the super rebate banner. They should open their screens like the other entries do. Merchants currently cannot reach these features from home.

In ShopFragment2BtC the listener-registration method wires up only some views to the fragment's onClick, for example shop_quick_collection_tv, rl1_iv3 and rl_today_receipt2. A view gets no callback unless setViewOnclickListener attaches this fragment to it. So any case in onClick for collection_server_tv, connection_machine_tv, goods_manage_tv, happy_send_tv or rl_super_rebate probably never runs, and taps on those views do nothing. I should confirm onClick really has branches for these ids. If one is missing, registering the listener alone will not make that entry navigate.

The fix is to register the same listener for these ids in the same method. That keeps all dispatch in the existing switch instead of adding separate anonymous listeners. The 我的 tab has the same gap and needs the same treatment. A test should build HomeActivity, click rl_super_rebate, and assert that SuperRebateActivity starts, rather than launching that activity directly.